When a user starts a new login during onboarding, data from the previous session can linger: the stored session in preferences and cookies held by the web layer both survive. A new login can then start with stale credentials or web state from the earlier account. Onboarding should begin from a clean session, with stored session data and web cookies cleared before the new login, so accounts don't bleed into each other.

The onboarding view model holds the session preferences as a public field, plus a WebStorage and a settings updater, but nothing in it clears the old session or the WebView cookie store before a fresh login. I'll add one method on the view model that calls preferences.clearSession() and then CookieManager.getInstance().removeAllCookies(null). Putting both steps in one place means callers can't clear one store and forget the other. Passing null as the callback means nothing reports when the cookie removal, which runs asynchronously, has finished. A login that races it could still see old cookies, so that ordering needs a look. I'm choosing CookieManager over the injected webStorage because cookies are a separate store, and it's unclear whether WebStorage covers them.

Some members are also being widened from private to public: domainInteractor, contactsInteractor, mainThreadScheduler, disposables and errorMessage. Other code probably needs to drive or observe them, maybe a screen or an extension, though the callers still need checking. Exposing disposables and errorMessage directly lets outside code add subscriptions and post errors. I should make sure disposables is still cleared when the view model is cleared. The other files have to call the reset before login starts. A test should verify that clearSession is invoked on the preferences. The CookieManager call is static, so it probably needs an instrumented test or a wrapper to check.